The SQL visitor store misbehaves under load and on failure. When several threads read visitors at once, they share the timeout sequences used for queries, and nothing guards them. Concurrent calls can corrupt that state or fail outright. When a batch of visitor rows fails part way through, the rows already written stay uncommitted. Restoring the connection's auto-commit mode before close can then commit them, which leaves a partial batch in the table. Reads from many threads should work reliably, and a batch that fails should store none of its rows.

The store keeps two iterators, latestVisitorIdTimeout and visitorDataTimeout. Each is built from Stream.concat of a few fixed values followed by Stream.generate of 1. retrieveLatestVisitors and retrieveVisitorData call next() on them to pick the query timeout. The field comment says plainly that these iterators are shared by all threads and not synchronized. A stream-backed iterator is not thread-safe, so parallel readers can hit inconsistent internal state, and a read may fail or get a wrong timeout. The batch write turns auto-commit off and calls commit() at the end. If an exception is thrown first, the finally block only restores the original auto-commit mode and closes. Under JDBC, switching auto-commit back on commits the open transaction. A half-written batch can therefore end up committed. That contradicts the intent of the single transaction.

For the iterators, the smallest fix is to wrap each next() call in a synchronized block on the iterator itself. Contention is tiny, because the lock covers only fetching an integer and setting the timeout, not the query. I could replace the sequence with an AtomicInteger counter. That would mean restating the 16, 8, 4, 2, then 1 schedule in arithmetic. Locking keeps the existing declarations and their documented behaviour exactly as they are. Both field comments then need to describe the lock, and the first needs to stop saying "not synchronized".

For the rollback, the finally block should call connection.rollback() before setAutoCommit(autoCommit), inside the same autoCommit != null guard. If the state was never read, there is nothing to roll back or restore. I swallow its SQLException the way the neighbouring cleanup calls do. On the success path the rollback runs after commit() and is a no-op, so it is harmless. The comment before commit() and the one about restoring the mode both need updating. The request log store has the same write pattern and needs the identical rollback in its finally block. The sibling store factories' handling of creation exceptions should be checked for consistency while I'm in this area.

Tests should pin down two things. First, many threads calling retrieveVisitorData concurrently against an in-memory database should all get null for an unknown id, with no exceptions. Second, a batch with one row too long for its column should throw and leave the table empty, for both request log entries and visitors. The visitor check probably has to skip H2, because its store apparently writes one visitor at a time rather than as one batch.